When a picture is opened from an artist's detail screen, the progress record written for that list stores the picture's own id as its pack id instead of the artist's pack id. Anything that groups or looks up progress by pack therefore cannot tie the picture back to the artist it was opened from. The record should be filed under the artist's pack id.

In ArtistDetailActivity, opening a picture builds a ProgressEntity with type 10. It sets the timestamp, sets the paint id to the picture id, and then also sets the pack id to that same picture id. It saves the record through DataRepository without waiting for the result. The activity already has the artist's packId, since the analytics call just after uses it through AnalyzeEvents.EventType.forPack(packId). The bug is that the wrong variable is passed to setPackId. The fix is a one-word change to use packId, which keys the record by the pack the screen was opened for. Callers that read type-10 records by pack id probably start matching once this is in place. Stored rows with the old value stay as they are, and I am not migrating them.

To pin this down, I add a test in ArtistDetailJobTest. It launches the activity with "packId" set to "artist1", waits for the grid to load, taps a picture and confirms ColorDrawActivity starts. Because the save is fire-and-forget, the test polls getProgressList() for a type-10 entry whose time is at or after the tap's start time. It then asserts that the entry's pack id equals "artist1". Filtering by time keeps records left over from earlier tests out of the check.